The farmer screens are cluttered with casts that do nothing: list elements that already come back with the right type, and strings that are already strings (`getText().toString().trim()`, `getString(...)`). These casts add noise, trigger IDE and lint warnings, and hide where a real type conversion happens. Remove them across the affected activities and adapters without changing behaviour.

In FarmerUpdateActivity, the loop that builds the inner JSON array casts each element of `scaletwo.getTwolist()` to `ScaleTwoListEmpty`. `setcustom` casts `getText().toString().trim()` to `String`. `trim()` already returns a String, so that cast does nothing. The element cast is probably redundant too: I expect `getTwolist()` to be declared with a generic element type. I still need to check that declaration, because if it returns a raw list, dropping the cast would stop it compiling.

The fix is only to delete the casts. I am not changing any logic, so the JSON keys, the loop bounds and the comparison against `add_farmer_custom_cancel` all stay as they are. I will make the same cleanup in AddFarmerActivity, TungListActivity, PushActivity, ChartActivity and FarmerDetailsAdapter so the pattern is handled consistently. Casts on raw collections, such as the `(ScaleTwoEmpty) listtwo.get(...)` in TungListActivity, have to stay. No new test is needed. A successful compile, plus the existing save and update flows producing the same JSON, is enough to confirm nothing changed.